Elevators misbehave in two ways. Their door open and close sounds are built as fresh, unregistered sound events every time they play, so they probably do not reach clients as the mod's registered sounds. Also, if a player steps off the pad while the ride is running, no one is teleported and both linked elevators stay shut. The sounds should be the mod's registered elevator sounds, and an abandoned ride should leave both elevators open again.

Right now getOpenSound and getCloseSound each build a new SoundEvent from a ResourceLocation ("elevator_open" and "elevator_closed" under portalmodbetterstuff) every time they are called. Those objects are never registered. When the server sends a sound, it probably looks the event up in the registry, so an object made on the spot likely plays nothing or the wrong sound. The registered objects already exist as ELEVATOR_OPEN and ELEVATOR_CLOSED in SoundInit. Returning their get() values is the right fix. Caching a local instance would not help, because it still would not be the registered one. With this in place the ResourceLocation import has no use left.

The second problem is in the tick phase where the timer runs out. The code resets timer to 0 and teleports playersNear.get(0) only if the list is not empty. If it is empty, nothing else happens, so the doors closed at the start of the ride never reopen on either end. I'm adding an else branch that calls setDoorState with the tile's own position (the oddly named field_174879_c) and false, then toggleLinkedElevatorDoors(false). That way both the local elevator and its partner open again. The fade packet is still sent only when someone is near, which is correct because there is no one to send it to.

Tests should check with assertSame that the two getters return the SoundInit instances. They should also cover a ride where the player leaves the pad before the timer runs out, and check that both elevators end up with open doors and that no one is teleported.